In the keyboard-background confirmation dialog, the two button label TextViews are held in variables named `text00` and `tetc`. The names don't say which button each label belongs to. I want names that show their role, matching the sibling Theme, Fonts and Sounds screens, with no change in behaviour.

Right now the dialog code looks up `R.id.text` and `R.id.textcancell` into `text00` and `tetc`, then passes both to `Utility.overrideFont` alongside `content_tv`. The names say nothing about the button each label sits on. The card variables already follow roles rather than ids: `btn_cancell` comes from `R.id.btn_positive` and `positive_btn` from `R.id.btn_cancell`. So the labels should follow the same role-based scheme, as `cancel_tv` for `R.id.text` and `positive_tv` for `R.id.textcancell`. I'm assuming those labels sit inside the matching cards, which I should confirm in the dialog layout.

I'm renaming only the local variables and leaving the layout ids alone. The ids are probably shared by the same dialog layout across several activities, and renaming them would touch XML and every caller for no runtime gain. The same rename goes into Theme, Fonts and Sounds so all four dialogs read alike. I still need to check that nothing later in the method refers to the old names. Nothing should change at runtime, so a clean compile and a manual look that both button labels still get the custom font is enough.